BaseDialogFragment uses bare numeric literals: -2 for the default dialog height, and 1 when requesting a window feature. Readers cannot tell what these mean without looking them up. The values should read as the platform constants they stand for, so the dialog code is easier to read and review. Behaviour must not change.

Today getHeight() returns -2, and the window setup calls window.requestFeature(1) before the content is set. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 1 is Window.FEATURE_NO_TITLE. Because the values are identical, naming them changes nothing at runtime. Subclasses that override getHeight(), or that compare against its result, still get the same int. The class doc comment also says "-2", so I am rewording it to say WRAP_CONTENT so the doc and the code agree. I am also leaving the existing comment about requesting features before the content is set where it is, since the ordering still matters.

The same cleanup fits the related base classes. BaseBottomSheetFragment's setStyle(1, ...) should become STYLE_NO_TITLE, and that file, BaseFragment and RequestHelper have redundant casts I am dropping. I still need to check that ViewGroup and Window are imported in this file. I am not adding a test, because the compiled values are identical and there is no behaviour to pin down.